Several Robolectric tests each repeat the same steps to reach the services section of MainActivity. They find the services tab by its label, tap it, wait for the services fragment to appear, and dig out its Compose content. The copies have already started to drift apart, and every new test that goes through services adds another one. I want one shared way, next to launchApp, to open the services tab and get its Compose root.

The services screen test and the invoice info test both do the same things inside with(compose). They walk the children of R.id.tabs_navigation, treat each as a TextView, and tap the one whose text is the section_services string. Then they wait until the fragment manager holds a ServicesFragmentNew, take the single one, and cast the first child of its ComposeView to RootForTest. The new request test needs only the second half, because services opens from an intent rather than a tab tap. The copies differ: the services screen test also calls executePendingTransactions inside the until condition. I will keep the wait as the other copies have it. If that test turns flaky, the extra call can go into the shared wait.

I am putting two extension functions on ComposeRule in the launch helpers file. They sit on ComposeRule so that `until` is in scope, which is how the callers already use it through with(compose). They take a FragmentActivity. openServices taps the tab and then calls servicesSection, and servicesSection does the wait and the extraction. That split lets the intent-driven test reuse only the part it needs. The helper keeps the existing assumptions: every tab child is a TextView, and exactly one ServicesFragmentNew is present. The three callers each shrink to a single call and drop their now-unused imports. Each test should still await its first service label on the returned root.